After signing up, by phone or by e-mail, the app just returns to the caller. The new driver is never asked for their car's plate. Right after a successful registration, the car-info screen should open for the new account, so the plate gets entered straight away.

In EmailFragment, a successful sign-up shows successPoupWindow. Tapping R.id.sureimg dismisses it and calls finishAttachActivity, so the user lands back wherever registration was started. Nothing leads to entering a plate, even though the plate belongs to the account just created. The fragment already keeps the uuid from the sign-up response, so I can start WriteCarInfoActivity with it as the INTENT_UUID extra. I do this from the OK handler, just before finishAttachActivity. Starting it at the moment of the sign-up response would put it over the activation popup, which the user should see first. PhoneFragment needs the same step in its errorCode "1000" branch, where it reads the uuid from "data".

I should still check that uuid is set whenever sureimg can be tapped. A test should check, for both tabs, that the next started activity is WriteCarInfoActivity and that it carries the server account's uuid. It should also check that the screen builds and shows the write_carinfo title.